The product screens load the goods id from the launching intent in a roundabout way. They take an int extra and then pass it through a conversion helper that turns it into an int again. This adds noise and a dependency that does nothing. The id should be read directly while keeping the same default of 16 when the extra is missing.

In loadData, goodsId is set from ConvertHelper.toInt(getIntent().getIntExtra("id", 16)). getIntExtra already returns an int, and it returns 16 when the "id" extra is absent, so the toInt wrapper does no real work. I assume it is an identity conversion, but I still need to check ConvertHelper to be sure it has no side effect. Once I drop the wrapper, this file no longer uses ConvertHelper, so its import goes too. The fallback of 16 stays as it is, and the request through UtilParams and HttpUtil.get does not change.

ProductActivity has the same line in its loadData, so I clean it up the same way. While I'm there, I also remove the unused OpeateInfo local in its createOrder onSuccess callback. Whether ProductActivity still needs its ConvertHelper import depends on other uses in that file, so I need to check. A test should pin down two things: an intent carrying "id" requests that id, and an intent without it requests id 16.